The region picker's adapters still refer to the area-row view holder as `AreaItemViewHolder`. That view holder in `app.adapter` is being renamed to `AreaViewHolder`, so both the region list adapter and the province adapter stop compiling until they use the new name. The picker should build again and behave exactly as before. Rows with sub-cities show the "more" arrow, leaf rows show the check mark when the stored city contains their name, and tapping a row still reaches the same click handler. This needs to land together with the rename so the user-info area screens don't break.

Right now `RegionListAdapter` imports `app.adapter.AreaItemViewHolder`. It creates one for view type 0 from an inflated `AreaItemBinding`. In `onBindViewHolder` it checks for that type and casts to it each time it touches the binding's `areaItemMore`, `areaItemSelect`, `areaItemName` and root view. Headers go through `TitleViewHolder`, and that path doesn't depend on the renamed class at all. With the holder now named `AreaViewHolder`, every import, `instanceof`, cast and constructor call here points at a type that no longer exists.

The fix is a straight rename at each use site. One option is to pull the cast into a local variable so the name appears once, but I'd rather keep this change mechanical, with no logic touched. A pure rename is easy to review, and a refactor can come separately. The holder is still constructed from `AreaItemBinding`, and the binding's field names stay as they are, so only the class name changes. That assumes the renamed holder still exposes a public `binding` of type `AreaItemBinding` and the same constructor, which I need to confirm in `app.adapter`.

The behaviour has to stay identical. Entries whose `getCity()` list is non-null and non-empty show `areaItemMore` and hide `areaItemSelect`. Leaf entries hide the arrow and show the check only when `currentCity` is non-empty and contains the title as a substring. So a stored "province plus city" string still marks the matching region, and a short name could also match more than one row, just as it does today. The click listener still passes `title`, `cities` and the view to `onItemClick`.

`ProvinceAdapter` uses the same holder the same way and gets the identical rename. I'll also search the project for any other remaining references to the old name, for example in other adapters, Kotlin code, or tests. A compile of the module is the main check. Beyond that, a test would pin down that view type 0 yields an `AreaViewHolder`. It would also check that a region with cities shows the arrow and no check, and that a leaf row whose title is contained in `currentCity` shows the check.